The Clarke strike's blast zones are spelled out as bare multiples of the radius in several places: two radii for the reaper-handled critical ring, four radii for the burn area, and five radii for where banded damage stops and the shockwave settles. The shockwave's pressure lookup repeats the five as well. If someone retunes one zone, the other uses silently drift apart, and burn, ring damage and knockback stop lining up. Each zone boundary should be defined once alongside the blast profile, and every part of the strike should follow it. In-game behaviour at today's values must not change.

Today ClarkeStrike hard-codes its zone edges. The tick loop passes banded damage to hit() only while the previous front is inside radius * 5f, and it clamps the outer edge to that same value. hit() treats everything under radius * 2f as the critical ring, where the reaper acts and dropped items are removed. burn() builds its search box from radius * 4f and skips entities whose k is above 4f. wave() uses radius * 5f as settleR and samples ClarkeBlast.pressure(5f) for both damage and knockback. Those fives have to agree with each other, and probably with whatever bands ClarkeBlast.heat and pressure assume internally, but nothing in the code ties them together.

I'll put the three boundaries in ClarkeBlast as INNER, THERMAL and OUTER, next to the pressure and heat curves they describe, and use them at every site. I'm choosing ClarkeBlast over private constants in ClarkeStrike because the pressure(5f) call shows the profile already works in units of radii. The edge values belong with that profile. Someone changing the curve will then see the cutoffs right beside it. This follows what TsarBombaStrike does with GROUND_ZERO. I also need to check ClarkeBlast's own bodies for literal 2, 4 or 5 band edges and point them at the same constants.

Behaviour has to stay identical. The constants should be floats equal to 2f, 4f and 5f so that radius * X and the k comparison produce exactly the same values as now. The burn check is strict (k > THERMAL skips), so an entity at exactly four radii still burns. In the tick loop, banded damage still runs while inner is strictly below OUTER * radius, and wave() still runs unconditionally. The square box in burn() still needs the radial check to cut its corners, and that check now uses the same constant as the box.

Several comments quote the numbers in prose: "four radii", "two radii", "passes 500" with radius 100, and "At ten radii, decay = 0.5^1.1". The last one is really about distance relative to settleR, which is OUTER radii. I'll reword these to refer to the zone names, or note that they describe the current values, the way the TsarBomba comment flags literals that don't track GROUND_ZERO. Other literals such as the 4f + 12f fire duration, the 30f lethal damage and the 1.1 exponent are tuning values, not zone edges, so I'll leave them alone.

A test should pin the current outcomes. It should show the critical ring ending at 2 radii, burning reaching k equal to 4 but not beyond, and banded damage stopping once the previous front reaches 5 radii. It should also check wave damage and knockback at a fixed distance against values computed from pressure at 5. A second check could confirm that pressure(OUTER) equals pressure(5f), so retuning can only happen by editing the constant.